When a service advisor opens a repair order and goes to the Customer Info tab, the owner's address and city are not shown. The name, type and email appear, but these two stay empty. The tab should show the owner's street address and city, so that staff can see where the customer lives without leaving the repair order.

In the fragment that binds mViewRoCustInfoModel to the Customer Info views, the code sets the customer type from custTypeDs and then tvCustEmail from getOwnerEmail, and it moves straight on to the labour discount. tvCustAddress and tvCustCity are never set, so they keep their layout defaults even though the model carries the data. My fix is to set tvCustAddress from getAddr() and tvCustCity from getLocName() beside the email, inside the same block. That way they follow the same lifecycle as the other fields. I am not mapping city from some other source, because the model already has getLocName. A null address probably just leaves the view blank, the same as the email does today.

To cover it, I add a test in RepairOrderViewTest. It copies RO 000101 with roStat set to "E", signs in as sa01 and opens the RO from the list. It then checks that the Customer Info tab's texts include "4 Sea View, Juhu, Mumbai" and "Mumbai". I check both values because the address string contains "Mumbai" too. The test uses contains on each full text, so the city field has to show up as an exact entry of its own.